Several boss battle classes have moved out of the per-character packages under com.symeto.characters into other packages. The store catalog still builds battles for the full laser shooter, ninja, sniper shooter and line shooter from their old, fully qualified class names, so those entries no longer point at the right classes. Each of these four characters should again start its intended battle when chosen from the store. The ninja and the sniper shooter must still get their own BossSpellCard classes and not each other's, because the same simple name exists in more than one package.

Each catalog entry sets a battleFactory lambda that takes (s, os, d, lp) and calls a constructor by its full name. For the full laser shooter, ninja, sniper shooter and line shooter, those names still use the old homes: com.symeto.characters.fulllasershooter.FullLaserShooter, com.symeto.characters.ninja.BossSpellCard, com.symeto.characters.snipershooter.BossSpellCard and com.symeto.characters.lineshooter.BossEnemy. The battle classes now live in com.symeto.stage.pattern (BurstSpellCard), com.symeto.spellcard (the ninja's BossSpellCard), com.symeto.barrage (the sniper shooter's BossSpellCard) and com.symeto.boss6 (BossEnemy). The catalog needs to name those.

I keep the fully qualified form inside each lambda and do not switch to imports at the top. The comment above the ninja factory explains why: BossSpellCard is a simple name shared by several packages, and two of them are used in this file, so imports would clash. The comment still lists ninja, snipershooter and flyer as the packages holding BossSpellCard, which no longer matches for the first two. It needs a look and probably an update, or the flyer reference needs checking. The full laser shooter also changes class name, from FullLaserShooter to BurstSpellCard, so I should confirm that BurstSpellCard takes the same four constructor arguments and fits the type the battleFactory expects. The same check applies to the other three new classes. The ids, levels and DefaultSchedule settings stay as they are.

A test should build the catalog and, for each of these four ids, call battleFactory and check the class of the result. The check that matters most is that the ninja's and the sniper shooter's results come from different packages, which guards against mixing up the two same-named BossSpellCard classes.